The reader screen code that places, hides and opens the media buttons on each page is hard to follow. It is full of cryptic short local names: a parent layout called `rl`, layout parameters called `rp`, a scroll-handler lambda value called `mb`, and an index parameter `i` in the method that opens a tapped photo or video. Anyone maintaining this has to stop and decode each one. I'd like these names to say what they hold, so the screen is easier to read and review. Nothing about how the reader behaves should change.

The activity does three things with its media buttons. When it clears a page, it walks `pageItems`, casts each button's parent to a `RelativeLayout` held in `rl`, and removes the button. When it builds a page, it adds each button to `container`, makes it visible, and builds a `RelativeLayout.LayoutParams` called `rp`. It sets that value's width, height, left margin and top margin from the media item's `baseWidth`, `baseHeight`, `centerX` and `centerY`, then assigns it as the button's layout params. During scrolling it runs each button through a `let` block whose value is `mb`. There it sets alpha and visibility from `positionOffset`, `scrollState` and the left and right movement flags. `openItem` takes the list and an `i`, and uses that index to pick the media type and cast the data to `Photo` or `Video` for the intent.

None of this is broken. The trouble is that the names carry no meaning. `rl` and `rp` are abbreviations of type names, not of roles. `mb` only makes sense once you look back at `mediaButton`. In `openItem`, the bare `i` reads like a loop counter that leaked out, but it is really a parameter chosen by the caller. So I'm renaming them: `rl` to `parentLayout`, `rp` to `params`, `mb` to `button`, and `openItem`'s `i` to `index`.

I'm leaving the loop variable `i` alone in the page-building loop and in the scroll loop. A short counter in a `for (i in ...)` over `indices` is ordinary and clear. Renaming those as well would widen the change with nothing gained. I also considered dropping the named lambda value and using `it` in the scroll handler. But that block is long and nested, and a named value is easier to track there than `it`. I'm not touching the alpha arithmetic or the null-url escaping in `openItem` either. This is a naming pass, and mixing behaviour changes into it would make review harder.

The risks are all about scope. Inside the scroll handler's `let`, the name `button` must not shadow anything the block relies on. I need to check that no field or outer local called `button` is used inside that lambda. Likewise `params` and `parentLayout` must not collide with anything already in scope in their loops. For `openItem`, renaming a parameter in Kotlin breaks any caller that passes it by name (`i = ...`). I should search the call sites. They are probably positional, in which case nothing else needs to change. The method is private, so any caller is in this class.

Every use of each old name has to be updated, and nothing left behind. `rp` appears in four property assignments plus the final `layoutParams` assignment. `mb` appears in both branches of the scroll handler: the alpha and visibility writes in the dragging case, and the reset in the idle or settling case. `i` appears in all three lookups in `openItem`. The compiler will catch any I miss, because the old names disappear entirely, so a clean build is the main check.

Since behaviour should not move, the tests are about keeping the existing outcomes fixed. After a page is built, each button's layout params should still match its media item's `baseWidth`, `baseHeight`, `centerX` and `centerY`. Tapping a photo or video item should still start the matching activity with the escaped url. During a drag, a button's alpha should still follow the current formula at offsets below 0.4 and above 0.6. Once the pager settles on the current page, the button should be visible with alpha 1. Clearing a page should still remove every button from its parent.